When the user accepts the in-app update, the APK download request fails on Android 10 and later, so nobody on recent devices can update. The download has to start and finish normally on those versions too, so the update can reach the installer as it does on older phones.

In ApkUpdateTool the DownloadManager request saves the APK with setDestinationInExternalPublicDir, using "/Reader/Download_APK/" as the directory type and the app name plus ".apk" as the file name. Starting with Android 10, that call accepts only one of the standard public directory types and throws on any other value. Because "/Reader/Download_APK/" is a custom path, the request dies before it is ever queued. I could move the file into app-specific external storage, but keeping it in a shared location disturbs the least. So I will pass Environment.DIRECTORY_DOWNLOADS as the type and move the "Reader/Download_APK/" prefix into the sub-path, keeping the file name as it is.

The Environment import has to be present in this file. Anything that reads the APK by path, such as install or cleanup code, probably still points at the old directory and needs checking. A test should queue a forced update and confirm that the recorded request carries the expected URI. It should then fire ACTION_DOWNLOAD_COMPLETE and check that an ACTION_VIEW intent of type application/vnd.android.package-archive follows.